The javadoc and an inline comment on the paid metro-first route test in the journey planner tests claim more than the test checks: an amount on the ticket page and a layout remark about the Your tickets card. They should describe only what the test actually asserts, so readers aren't misled.

The test paidMetroFirstRouteOpensItsTicket sets payments to paid and opens the ticket page for a Market Square to Central route. The only assertion on that page is that some text contains "Market Square". Yet its javadoc says the page shows the metro leg's amount and that Your tickets lists both legs. Before the click on mcView, a comment also says the Your tickets card has no size in the layout yet. Nothing in the lines I'm touching asserts an amount or two legs. The click is followed by a wait until JpYourTicketsFragment is shown, then a further 1,500 ms run. Whatever comes after that still needs a look.

I'm not adding assertions for the amount or the legs, since I can't confirm they hold. Instead I'll narrow the javadoc to what the test pins down: the ticket page opens and names the metro leg's station. I'll also drop the stale layout comment. The test's behaviour stays unchanged.